When a product is added and a picture is picked from the device's gallery, the picture should be uploaded and saved with the product (job H114). Today the gallery hands back the device's own media id, and the step that prepares the picture for upload cannot turn that id into a file, so the picture goes missing. The picked picture should end up stored with the product, holding the same bytes as the picture on the device. The product extras test does not yet cover this job, and it should walk the whole gallery flow and confirm the result.

At the moment `FileManager.downloadImageToCache` returns null for an empty string. For anything else it asks Glide to fetch the string as a file and returns the cached result, or null if that fails. The documented contract is a file in the image cache or null, and the method blocks, so it runs off the main thread. The product extras test already walks H113, H124, H132, H115 and H116 through one added product, "Jasmine Tea". It has no step for a picture picked from the device.

The cause is the value the callers pass in. They give the method the picker's `MediaItem.mediaId`, which is a bare number. A bare number is not a URL that Glide can load, so the call probably ends in an exception and returns null. The picture then never reaches the cache or the upload. The method should see a digits-only string as a media store id and copy that picture out of the device's media.

I want the fix where the string is read, not in every caller. I could change the callers to build a content URI string instead, but that touches the picker code wherever it hands over an id. I could also look up a file path for the id, but reading paths out of the media store is fragile on newer storage rules. Inside the method, I can append the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass that to the existing `copyUriToFile`. The destination is a file named "image_" plus the id, in `getImageCacheDir()`. The method returns that file if the copy succeeds and null if it fails, which keeps the contract callers already rely on. I will update the method's comment to say it takes the picker's media id.

For edge cases: the empty check stays first, which matters because `TextUtils.isDigitsOnly` is true for an empty string. An ordinary URL always has letters or punctuation, so it still goes through Glide. Naming the cache file after the id means picking the same picture twice overwrites one file rather than piling up copies. A failed copy gives null, the same failure signal as before.

The test needs a few more pieces. It puts a 64 by 64 picture into the device media using `DeviceMedia.putPicture`, which probably throws `IOException`, so the test method declares it. It grants the media and storage permission groups from `PermissionUtils`. It then taps the add-image cell of `add_image_view` and picks the photo album entry from the dialog. It takes the next activity as the gallery, finds its first RecyclerView and waits for items to appear. The picture should be the last item, after the camera cell. The test taps it, taps the done button (its text starts with "完成(1/" and then carries the count picked), and returns the gallery's result to the add screen. Finding a view by text prefix and finding the first list both need small recursive helpers over the view tree. The class comment should list H114 as well.

The test must pin down that the bytes travel end to end. First it waits until the `AddImageView` holds exactly one real image, which shows the upload finished. After saving, it reads the first entry of the product's `imageList` and checks that the file with that name in `FileManager.getImageDir()` has the same length as the picture put on the device. The existing stock, supplier, combo and material assertions remain unchanged and should still pass.